Robolectric tests of the app cannot yet walk through a full user journey in MainActivity. Running the main looper for a stretch of time hangs or spins when a screen shows an endless animation such as a progress circle. After the first test in a JVM, later tests stall because frames and Compose dispatches never arrive. State left over from earlier tests also leaks into later ones: Firebase apps, FileProvider roots pointing at the first test's files dir, and the ads' flags. A failed click gives no hint of what was on screen. Tests need to behave as if each one starts a fresh process.

Today `run` calls `idleFor` on the main looper for the whole span in one go. Robolectric's choreographer does not wait on the clock by default, so each frame asks for another at once. An infinite Compose animation like a progress circle keeps scheduling frames, and the looper never catches up to the requested time. `click` runs the looper for a fixed `run()` after the action. It also uses `first`, which throws a bare NoSuchElementException when no clickable node matches, and the message does not say what the screen held.

I will pause the shadow choreographer so frames are tied to the clock, set a 16 ms frame delay, and step the looper in 16 ms slices, `ms / 16` times. That gives a bounded number of frames whatever the animation does. A smaller `ms` rounds down, so `run(10)` does nothing at all. That is fine, because callers pass hundreds of milliseconds. The Start screenshot harness also changes. It now takes 100 ms slices with real sleeps in between, so background threads get time to work. `click` switches to `firstOrNull` and fails with the text it looked for plus `texts()`. It then runs 500 ms, which gives navigation and the animations that follow time to settle.

The second problem is cross-test state. Robolectric keeps the main Choreographer singleton and Compose's `AndroidUiDispatcher.Main` alive between tests, but it throws away their queued messages. If a test ends while `mFrameScheduled` is true, the choreographer thinks a frame is already on its way and never posts another. In the same way, `scheduledTrampolineDispatch` and `scheduledFrameDispatch` left true stop the dispatcher from rescheduling. Recomposition then waits forever. Replacing these singletons is not practical, so I will reset the three flags by reflection. After that I dispatch an empty Runnable, so the dispatcher schedules itself again from a clean state. This depends on private field names, which may break on a library upgrade. Each test should call this up front in `startProcess`.

The things a process exit would clear go into `endProcess`. FirebaseApp instances are cleared, as LauncherTest already did by hand. FileProvider's static `sCache` holds path strategies resolved against the first test's files dir, and Robolectric gives each test a new dir, so `getUriForFile` would fail later. The cache gets cleared. The MaxFullscreenAd test double's `shown`, `failLoads` and `closedEarly` are reset, and `Recorded` is cleared. LauncherTest's teardown collapses into `endProcess` and gains a `startProcess` in `@Before`. The new JourneyTest uses both around a ToonifyServer.

A test should pin down several things. A screen with a spinner must return from `run` within its bounds. A second test class in the same JVM must still recompose and reach MainActivity's texts. A photo shared through FileProvider must resolve in a later test. JourneyTest's photo-to-result path covers these together, and running it after LauncherTest exercises the cross-test resets.